Two problems remain in the purchase flow's wait-for-sell handling. First, when a host app configures the library with a notification small icon of 0 (no icon of its own), the background queue service that keeps polling after the user leaves should still run in the foreground under notification 541 and fall back to the library's own small icon. Today that is not guaranteed or covered. Second, the sold-out status screen must survive being recreated, for example on rotation. It should keep its performance and its title and description instead of closing.

The queue test starts with a plain createLibrary(), so the host's notification icon is never set to anything unusual. The queue service is then started and its return value thrown away. Nothing checks whether BuyTicketsQueueService called startForeground or which icon its notification carries. The test only waits for the text of notification 541 to end with ": 1". A host that passes 0 to setNotificationSmallIcon probably gets a notification built with an invalid resource. On newer Android versions that can break posting or foregrounding. The service probably needs to treat 0 as "not set" and use R.drawable.ic_notification_small. That fallback has to apply to the foreground notification as well as the later waiting and proceed notifications, since all of them share id 541.

To pin this down, I build the library through QuavaniaPurchase.Builder with Locality.SK and setNotificationSmallIcon(0), and pass that builder to createLibrary. I keep the service instance from buildService(...).get() so that shadowOf(service).getLastForegroundNotificationId() can be checked against 541. I also check that the posted notification's getSmallIcon().getResId() equals the library's drawable. I could assert only the icon, but a missing foreground call is the more serious failure once the user has left the app. The test has to cover both. The existing wait for ": 1" and the later idle of 20 seconds stay as they are.

For the status screen, the current test builds the activity with setup() and reads the title and description once. A recreated screen is never exercised. BuyTicketsWaitForSellDialogActivity probably reads the "performance" extra or saved state in a way that comes back empty after recreation, then finishes itself. The usual fix is to save the Performance in onSaveInstanceState, or to re-read it from the intent and restore it in onCreate. That still needs a look in the activity. The test should keep the ActivityController and call recreate(). It should then assert that status.get().isFinishing() is false and that status_title and status_description still show the sold-out short and long strings. Reading through status.get() after recreate matters, because the old instance is destroyed.

Edge cases are an icon value of 0 as opposed to a real host drawable, and a recreated screen whose state is SoldOut rather than a queue position. The new setup needs the Locality import, and the file probably needs assertFalse too.